The code in this abstract launcher base class is cluttered with casts that do nothing. These are casts to SlidingMenu on this.slidingHelper.slidingMenu and a cast to LauncherAppState on the result of LauncherAppState.INSTANCE.get(launcher). Each one repeats a type the compiler already knows, makes expressions longer, and hides the real logic in the sidebar and wallpaper code. Clear them out so the code reads naturally. Behaviour must stay exactly the same. The same cleanup is going on in other parts of the project.

Right now the wallpaper-colour refresh path calls LauncherAppState.INSTANCE.get(launcher), casts the result to LauncherAppState, and then reaches into model to call refresh(). applyWallpaperBackground, the sidebar setup and the low-performance branch all cast this.slidingHelper.slidingMenu to SlidingMenu before using it. That includes the double cast in the check on viewAbove followed by bringToFront(). Because the field and the getter probably already have those static types, none of these casts narrows anything. They are noise and they make the conditionals hard to read.

I will drop the casts and keep every call and condition as it is. The other way to go would be to cache the menu in a local and reuse it in the low-performance block. That is an extra change in style, though, and the goal here is only to strip the redundant casts. Other files are getting the same treatment: DispatchTask loses its LauncherAppState cast, and the preference fragment loses its cast on sHolder.instance. So this is part of a sweep across the codebase, and I don't need a design decision per site.

The one real risk is a cast that is not redundant. That would happen if slidingHelper.slidingMenu were declared as a supertype, or if INSTANCE were a raw or generic holder whose get returns Object. I still need to check those declarations. If they were wider, the member accesses (viewAbove, setTouchModeBehind, model) would fail to compile, and nothing would break silently at runtime. A clean compile is therefore the main check. Beyond that, the existing sidebar toggle, low-performance toggle and wallpaper-colour refresh should behave exactly as before, and a smoke test of those paths is enough.